The chat message packet class and its nested enums have meaningless names: the class is `t`, the chat-type enum is `c_2`, the sub-type enum is `b_2`, and accessors and setters are single letters such as `a`, `h()` and `i()`. Call sites like the receipt listener are hard to read and easy to get wrong. I want the class and its members to have descriptive names throughout the codebase, with behaviour left exactly as it is.

In the receipt listener, `processPacket` casts the incoming packet to `ReceiptRequestPacket`. When its chat type equals `t.c_2.normal` and it has a code, the listener builds an `s` reply and sets its sub-type with the overloaded `a(t.b_2.event)`, next to `a(s.a_2.delivered)`. It then derives a key from `h().toString()` and `i().toString()`. Nothing in the file says that `h()` is the chat type and `i()` is the sub-type, and the comment that mentions them does not explain it either. The fix is to refer to the class as `ChatMessagePacket`, with `ChatType` and `SubType` enums and `setSubType`, `getChatType` and `getSubType` accessors, and to update the comment to match. `s` inherits those members, so its own `a(...)` overloads and `f(...)` keep their names for now.

This is a rename across the codebase, not a local alias. The connection manager's packet filter and send path, the music manager and the group-message handler all use the same members and must change together, or the build breaks. Enum constant names such as `normal`, `event` and `chat` stay the same, which keeps their string values, and with them the packet IDs produced by `buildKey`, unchanged. I still need to check for any reflection, or any name-based serialisation of the class name. A test should build a delivered receipt and assert that its packet ID and XML are identical to what the current code produces.